The buzzer-beater question's method names mislead. getFriendName returns a padded list of name parts, not the name. getUnderscoredIndexesForBuzzerBeaterQuestion returns nothing and instead hides letters by level. Callers misread them. The names should say what the methods actually do.

In QuestionBuzzerBeater, getFriendName splits friendName on spaces and always returns exactly four entries, padded with blanks. A name with more than four parts keeps only the first four. So it is a list of rows, not the name. getUnderscoredIndexesForBuzzerBeaterQuestion is void. It picks random letters to hide based on level, records them, and replaces them with underscores. The activity even needs a comment explaining that nothing useful comes back. I'll rename them to getFriendNameParts and hideLettersForLevel. I'm not adding wrappers or deprecated aliases, because a getter-style name on a mutating void method is exactly the confusion to remove.

Behaviour stays identical, so only call sites change: QuestionBuzzerBeaterActivity (setup and initializeViews) and QuestionRulesTest. The tests should keep pinning the same facts. "Anne-Marie Smith" is uppercased as the correct answer and pads to four parts with an empty fourth. The hidden count per level matches. "Bo Lee" at level 6 yields "", "B_", "___", "", which shows the first character is never hidden.